The shared base activity in package unnamed is called BaseActivity2. The name says nothing about what the class does, which is to keep pages portrait unless a page says otherwise and to give each page a name for statistics. It should get a descriptive name, and every activity and helper that uses it should follow.

Today BaseActivity2 extends AppCompatActivity and holds the portrait-by-default behaviour and the page name used for statistics. Many screens subclass it directly, AddShareDevicesActivity among them, and so does the toolbar-based BaseActivity. Helpers such as GuideMaskManager.show and the AppShellSinglePage constructor take it as a parameter type. The trailing "2" only sets it apart from BaseActivity and hints at nothing. Naming it for its portrait default, as PortraitBaseActivity, says what it does. I rename rather than merge it into BaseActivity because the toolbar base is a real subclass with extra layout needs, and the plain pages have no toolbar_top_view.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the import lines, the fully qualified extends in UserShareDetailActivity, and the parameter types in the helpers. Other files may still name it and need a search, and so may any manifest or reflection use of the name as a string. The check is that the build compiles and that the screens still open in portrait.